When a linkage action has a master device chosen together with one of its own slaves, saving the device choice goes wrong. The slave is merged into the previous master's entry instead of getting its own. The saved selection should keep the bare master and its slave entry separate.

When the choice is saved, the loop over mRuleMcbList groups consecutive entries by master serial. A new master starts a fresh entry and tracks it in lastMasterSn and targetSn; an entry with the same master as the last one is merged into targetSn. A master-device entry, whose single slave equals its master, is written as a bare Long. It probably still falls through to the code that advances lastMasterSn, while targetSn still points at the previous master's entry. So a following slave of that master counts as "same master" and is appended to the wrong LnkgMcbSn. The reverse order has a similar problem: a master-device entry after its own slaves would be merged rather than written as a Long.

I will do two things. Entries whose first slave equals the master always take the new-entry path. After such an entry is written, the loop continues, so lastMasterSn and targetSn stay untouched. I prefer this to resetting lastMasterSn by hand, because it keeps the bare master out of the grouping entirely. A test should save master 100 with slave 101, then 200 itself, then 200 with slave 201. It should expect three items: slaves of 101, the Long 200, and slaves of 201.